The login screen's onCreate is hard to read. The container returned by the login page helper is held under two names, root and card, and a comment explains that they are the same object. Most views go into card, but the footer goes into root. Several locals also have one-letter or cryptic names: h, s, c, cp and itp. Anyone reading it has to stop and check whether two containers exist. I want the screen to read as building one card, with locals named for what they hold. The screen must look and behave exactly as it does now.

Right now onCreate calls Ui.loginPage with the tagline and description and stores the returned LinearLayout in root. It then declares card and assigns root to it, with a comment noting they are the same object. The intro row, the hint text, the chip row, the labelled inputs and the progress indicator are all added through card. The footer is added through root. Because both names point to one LinearLayout, everything lands in the same container in the same order. The aliasing adds nothing except a reason to doubt it.

The cause is just the two names. Someone reading the footer line sees root and reasonably wonders whether the footer sits outside the card, perhaps below it on the page background. The comment answers that question, but only if the reader finds it. The short locals make it worse: h is the heading, s is the hint under the intro, c is the "Website Synced" chip, cp is that chip's layout params, and itp is the layout params for the intro text column.

The code hints at another option: keep root as the name and drop card. I prefer card. Almost every addView call already uses it, so fewer call sites change. It also says what the container is on screen, and the helper's intent is that callers fill the card it hands back. So I assign the loginPage result straight to card, drop root, replace the old comment with one line saying everything goes into the returned card, and move the footer's addView onto card.

For the locals I use heading, hint, synced and syncedLp, and introTextLp for the intro text column's params. Each keeps its constructor arguments, padding, margins and letter spacing exactly as they are. Only the identifier changes. I should check that none of the new names clash with fields in LoginActivity or BaseActivity, and that nothing further down onCreate, past the part I'm editing, still refers to root or the old short names. From what I can see root is only used for the footer, but a search is cheap.

Nothing outside this method needs to change. Ui.loginPage keeps its signature and return value. The logged-in early return at the top stays as it is, so MainActivity is still started, the activity still finishes, and no views are built when a session exists. UpdateManager.check is still called at the end.

Since this is a pure rename with no behaviour change, the useful check is that the view hierarchy is unchanged. A test or manual comparison should confirm that the card returned by loginPage ends up with its children in the same order as before: intro row, hint, chip row, the label and input pairs, the button area, progress, and then the footer as the last child. The footer in particular must be a direct child of the same LinearLayout as the intro, because that is the one call whose receiver name changes. If there is a screenshot or instrumentation test for the login screen, it should pass without any baseline updates.